Landscape sections in imported documents are laid out as portrait pages: the page orientation that is read from the page-size element never reaches the value the page renderer consults. Landscape pages should render as landscape. The margins' gutter attribute should also stop being stored as the section's gutter width.

In ChannelSource, element 153 reads the page width and height, then sets properties.orientation to 1 for "landscape" and 0 for anything else. The page renderer does not choose the page shape from that field. It decides from properties.pageNumberStyle and asks for a portrait page when that value is 1. So the orientation is parsed but never used, and every page comes out the same way. Rather than rework the renderer, I will write the orientation where it already looks: 2 for landscape and 1 otherwise, including when "orient" is missing. I will add a comment, because the field name does not suggest this use. Whether anything else still reads orientation needs a look.

For element 154, I will stop copying "gutter" into gutterWidth. The value still appears on the margins element, but it should not become the section's gutter width. The other margins and the header and footer distances are read as before. Tests should pin down that a landscape pgSz gives pageNumberStyle 2, that a portrait or missing orient gives 1, and that gutterWidth keeps its prior value whatever "gutter" says.